The document info screen still relies on the old reader-launching helper for choosing which version of a document to open. That helper is being replaced across the app by a component that manages version selection and opening, and it uses different lifecycle and callback names. Until this screen moves over, it keeps the old helper alive and behaves differently from the rest of the app. The screen should use the replacement and keep its current behaviour. It should still open the reader on the chosen version, clear any pending selection when a downloaded version opens directly, and follow the activity's start/stop lifecycle.

Right now the activity holds a ReaderLauncher in the readerLauncher field. It builds it in onCreate, marks it inactive with setActive(false) and registers a ReaderLauncher.VersionListener whose onVersionChanged starts ReaderActivity with the version id. onStart calls readerLauncher.onStart() and then refresh(). onStop calls onStop() before it removes the content-manager listener. When a downloaded version turns up for the library item, the code adds it to the desk, calls dismiss() on the launcher, starts the reader and finishes.

The replacement is VersionSelectionManager, which has its own method names. The callback type is OpenCallback, set through setOpenCallback. Lifecycle goes through resume() and pause(), and any pending selection is dropped with clear(). I map each call one to one: dismiss becomes clear, onStart becomes resume, onStop becomes pause, setVersionListener becomes setOpenCallback. setActive and refresh appear to keep their names, so those calls stay as they are. The callback body and its onVersionChanged method do not change, so OpenCallback probably declares the same method. I need to check that in the new class, along with the other methods the anonymous class overrides further down.

I could have renamed the field too, but I keep readerLauncher to keep this change small, since nothing else in the activity depends on the type name. I considered wrapping the new manager behind the old API. I rejected that because the goal is to retire ReaderLauncher, so its import goes away. The order of calls matters. resume() has to run before refresh() in onStart, the same as now. pause() still runs before the listener is removed and before super.onStop(). The path that opens a downloaded version has to call clear() before it starts ReaderActivity, so no stale selection UI stays behind when the activity finishes.

Other places that use ReaderLauncher are changing at the same time. I should look for leftover references and decide whether the old class can be deleted. A test should check several things. Choosing a version through the manager starts ReaderActivity with that version id. Finding an already-downloaded version clears the manager and finishes the activity. Start and stop drive resume and pause without crashing when the activity is restarted.